The HTTP-level tests for RedirectAfterPostFilter are harder to read than they need to be. Each request is sent in one call and checked in another. Every expected redirect spells out the server base URL again. The import block and the server setup and teardown carry more ceremony than the tests need. Tidy the test class so that each scenario reads as one line: method, path, referer, expected status, expected location relative to the server, and expected body. Keep every assertion and every tested behaviour exactly as it is, and keep the class compiling and passing.

Right now each test calls send to get an HttpURLConnection and passes it to the static assertAnswer helper. That helper compares the status code, the raw Location header and the body read through a Scanner. Every redirecting case therefore repeats base + "/done" or base + "/form?id=3" as the expected location, and the non-redirecting ones pass null. The server field stays null until start assigns new Server(0). Because of that, stop has to guard with a null check. start builds a FilterHolder by hand, sets its init parameters, and only then registers it with context.addFilter.

I want the helper to take the request parameters and do the send itself. The location it takes should be relative, and it should prefix base only when the expected location is non-null, so null still means "no Location header". Every current expectation then survives without change. The relative-referer case in postRedirectsToSameHostReferer still expects the absolute base + "/form?id=3". The loop over foreign, missing and malformed referers still expects base + "/done". The excluded-path cases still expect 200 with "body" for /upload and a redirect to /done for /upload2 and /raw. Because the helper now needs base, it becomes an instance method rather than static.

For the server, I can initialise the field at declaration with new Server(0). JUnit builds a fresh instance per test, so each test still gets its own server, and stop can call server.stop() unconditionally. I should still confirm that stopping a Jetty server that never started, for example when start throws early, is harmless, but that is probably the case. For the filter, ServletContextHandler.addFilter accepts the filter class and returns the holder. I can set "exclude" and the optional "redirect" on that holder directly. I am assuming the init parameters are still read when the context starts and not when the filter is added. That fits Jetty's lifecycle, and the passing tests will confirm it.

The imports collapse to wildcards for the JUnit asserts, javax.servlet, javax.servlet.http, org.eclipse.jetty.server and org.eclipse.jetty.servlet. I drop the java.io.IOException import. The anonymous servlet's service method then names java.io.IOException fully, and send and the new helper simply declare Exception. With several wildcard packages I need to compile and make sure no simple name the class uses is exported by two of them. Proxy, URL, EnumSet, Scanner and ByteArrayOutputStream keep their explicit imports, since the rest of the class still uses them.

While reorganising, I move the config() proxy helper below the test that first uses it. Right now it sits between the excluded-path test and that test, which breaks the run of tests. It still returns a FilterConfig whose every method yields null.

Nothing in production code changes, so what the tests must pin down stays the same. POSTs redirect to a same-host referer, absolute or relative, and otherwise to the configured redirect. GETs pass through with the body intact despite the servlet's flush. Exclusions match whole entries only. The servlet run counter reaches 2 for the two POSTs. The FilterConfig lifecycle assertions still hold. A compile plus a full run of this class is the check that the reshaping lost nothing.